The alert controller and the dialog classes around it are awkward to read. The method that builds the dialog is named setupContentLegacy, which wrongly suggests there is a newer path it stands beside. The comments on the title, message and button helpers point readers at that misleading name. The padding parameter of setView is called plain "padding" even though it is only the left edge, and its Javadoc says the same. The dialog code should also refer to listener types in a consistent short form. Nothing should change in how dialogs look or behave.

Right now the dialog-building path calls a private method named setupContentLegacy right after the comment about requesting the window feature before setContentView. That method finds contentPanel and assembles the dialog from the stored fields. "Legacy" tells a reader nothing useful and hints at a second, newer path. I want a plain name, setupView, that says what the method does. Because it is private, the only callers to fix are inside this class. The Javadoc on setupTitle, setupMessage and setupButtons names it as the reference for "same logic", so those three comments have to follow the new name or they will point at nothing.

In setView, the second argument is named padding and then copied into the paddingLeft field. Its siblings are paddingTop, paddingRight and paddingBottom. Renaming it to paddingLeft makes the four arguments match. It means the assignment must become this.paddingLeft = paddingLeft, because the parameter now shadows the field, and a bare assignment would silently write the parameter to itself. The @param tag needs the same rename so the Javadoc matches the signature. Callers pass arguments by position, so none of them need to change.

In ConfirmDialog and WarningDialog I'm replacing the fully qualified android.view.View.OnClickListener and OnKeyListener with View.OnClickListener and View.OnKeyListener. Those classes already use View elsewhere in the same short form, so this only tidies the text. None of this is meant to change behaviour. A quick check is that a dialog built with setView and custom padding still applies the left padding it is given. The other check is that ConfirmDialog buttons still fire their listeners, or have no handler when the listener is null.